Long-pressing a row in the category, history or tea lists sometimes acts on the wrong item. After an item is added or deleted, the rows below it move, and a long press on one of them can open the dialog for a different category or tea, or fail if the remembered index no longer exists. The tea dialog is also given that stale row index. A long press should always act on the item the user actually pressed, whatever changes the list has gone through since the row was last drawn.

Today `ItemLongClickListener` is built in the adapter's bind step with a plain `int position`. It stores that number, and `onLongClick` uses it in every branch. Kind 0 calls `getItem(this.position)` on the category `ItemAdapter`. The history branch does the same on the history adapter and then hands the `HistoryTea` to the `StatisticsFragment`. The tea branch reads the `Tea` and also passes `this.position` into `TeaDialogListener`. So each listener is tied to the index the row had at its last bind.

That index goes stale because these are `ListAdapter`s. When a new list is submitted, the diff moves existing rows up or down without binding them again when their content has not changed. The view keeps the old listener and its old number. A long press then reads whatever item now sits at that index, which may be a neighbour, or an index past the end after a deletion near the bottom. The click listeners have the same flaw, so `ItemClickListener` and `HistoryItemClickListener` need the same fix.

I could force a rebind of every shifted row after each submit. That is costly and easy to forget. I could instead capture the item rather than its index, but the tea dialog needs a position as well, and a captured item goes stale in the same way. The usual RecyclerView approach is to keep a reference to the `RecyclerView.ViewHolder` and ask it for `getBindingAdapterPosition()` when the press happens. That value follows moves without a rebind. So the constructor takes the holder in place of the int, and `onLongClick` reads the position once at the top and uses that local value in all three branches, including the one passed to `TeaDialogListener`. The argument order stays adapter, then row, then kind, so only the type of the middle argument changes, and the doc comment needs updating to match.

The call sites in `ItemAdapter`'s bind code must pass `holder` instead of `position` for the long-press listener, and also pass `holder` to the updated click listeners. One edge case needs checking. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while the row is being removed or a layout update is still pending, and `getItem(-1)` would throw. A press during a removal animation is that window, and it is worth confirming how the adapters behave there. Separately, the shopping list's view type and the category collector's handling of an empty list are being corrected at the same time, so the last deleted category actually disappears from the screen.

A test should delete or insert an item above a visible row and then, without scrolling, long-press that row. The dialog should show that row's own category or tea name, and `TeaDialogListener` should receive its current index. The same check applies to a normal click on the category and tea rows and to both history click handlers. A further case is deleting the last row and then pressing the row that is now last; it should no longer hit an out-of-range index.